The S3 download job reports success when it should not. If a non-empty file already sits at the destination path, the task is marked done even when nothing was fetched from S3. When several keys match, each one is downloaded over the previous, so the last match is kept rather than the first. When connection details cannot be read, the job goes on with incomplete credentials and the task is never marked failed. A failed status update is only logged. The task status should match what happened, because later steps rely on it.

Today the downloader lists the buckets and walks their objects, calling getObject for each key that matches and logging any exception per object. The finally block decides the outcome by checking only that the file at destPath/destFileName exists and is non-empty. That check cannot tell a fresh download from a leftover file of an earlier run, or from a partial file left by a failed getObject. The loop also keeps going after a successful download, so every further match overwrites the file.

I will keep a local downloaded flag, set it only after getObject returns, and return right away so the first matching object is the one kept. The finally block still runs on that return, so I make its success test require downloaded as well as a non-empty file. I prefer this to deleting the destination first, because that would destroy data if the download then failed. Whether a key matches still depends on the existing matching logic, which I leave as it is.

Two smaller gaps go with this. When the connection details cannot be parsed, the catch block only logs. I will have it write the failure status with updateTaskTableQuery(service_id, task_id, false) and return, so no client is built from partial credentials. In updateTaskTable the catch swallows the error. I will rethrow it so a failed status write is not reported as a clean run. The method's throws clause and its callers still need a look, to check that the rethrow compiles and reaches them. Tests should pin down three things: a stale destination file with no matching key gives a failed status, a matching key gives the file's contents and status 100, and missing connection details fail the task.